Marking a unified to-do as read sends misleading data: the method takes a `flowId` and a `todoId`, but the `flowId` goes out as the server's `todoId` and the to-do id goes out as `isUnreadDoc`. The method's signature and what it sends should say the same thing, so callers can pass the right values.

Right now `setTodoRead(flowId, todoId, handler)` posts a form to the setTodoRead endpoint. It puts the `flowId` argument into the `todoId` form field and the `todoId` argument into `isUnreadDoc`. The server fields are what matter, so the parameter names are wrong rather than the field keys. Anyone reading the signature would pass a flow id and a to-do id, and the server would get a flow id as the to-do and a to-do id as the unread flag. I am renaming the parameters to `todoId` and `isUnreadDoc` and mapping each straight to the field of the same name. The URL, auth header and content type stay as they are.

Since positions don't change, Java gives no compile error, but callers that worked around the old names still need checking: some probably pass a flow id first, which would now clearly be wrong. A test should check that the request params hold the given `todoId` under `todoId` and the given flag under `isUnreadDoc`.